The test comments in KotlinRuntimeTest begin with opaque labels such as "J41:" and "J11:". These mean nothing to a reader and clutter the descriptions. The comments should simply state what each test checks, so the file reads clearly to anyone maintaining it.

Each test in this class has a short comment above it describing the behaviour it covers. Some of those comments start with a tag like "J41:" (before flowOnStartAndCatch) or "J11:" (before ipv6AddressesOfLink). What the tags refer to is unclear. They don't help anyone understand the test, and the text after the colon already says what is checked. The fix is to drop the prefix, keep the descriptive sentence, and capitalise its first word: "Kind 28 = onStart, another kind = catch." and "Only the IPv6 addresses of a link, in order."

This touches comments only, so test behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of tag. I'll search the project for that pattern and clean them up the same way, so the convention is consistent everywhere and no stray labels remain.